The family-update callback in the login3 flow still talks to the old group and member singletons in app.background. Those have moved to the app.dispatch5 package with a different API. Callers across the app are being switched over, and this callback has to follow so it keeps compiling. It must keep updating the selected group's members, the stored login and the saved group the same way it does now.

Today FamilyUpdateCallback reads the selected group from GroupManager.currentGroup. If there is one, it refreshes members through MemberRepository.updateGroupMembers and writes the login response back to the session. It then saves the group with GroupManager.updateGroup(selectedGroup).e(Schedulers.io()).b(). The phone check runs whether or not a group exists. The app.background classes are being replaced by app.dispatch5.GroupManager and app.dispatch5.MemberManager. The other callbacks that are moving use getSelectedGroup() in place of the current-group accessors. They use MemberManager.updateGroupMembers with the same arguments. They use the plain Rx subscribeOn(Schedulers.io()).subscribe() instead of the unclear e/b calls.

I'm doing a straight swap here rather than adding an adapter over the old names. The sibling files already go straight to the new API, and a shim would keep two sets of names alive. The null case stays the same: without a selected group nothing local changes, and the phone check still runs. A test should confirm that updateGroupMembers gets the selected group and the response's FamilyMembers with false. It should confirm the group save is subscribed on the io scheduler, and that a null selection skips the updates but still reaches the phone check.